Several activities pass bare integers where the code means something specific. Examples are folder types 0 and 1 sent to GenericFolderActivity, SDK checks written as "> 4", and arrow positions or hider types given as raw numbers. Readers have to guess what these mean, and a value can quietly drift out of step with its receiver. The intent should be readable at each call site, and behaviour must not change.

In the Vault activity, the video and music tiles launch GenericFolderActivity with "folderType" set to 0 and 1. The logout path calls DonutHelper.overridePendingTransition only when Build.VERSION.SDK_INT > 4. Both numbers only make sense if you already know the receiver. The same habit shows up in Settings, VideoBrowserChild and AudioBrowserChild. There, arrow position 2, hider types 2 and 3, and request code 100 are passed as raw integers. The request code 100 even has a comment explaining that it equals DO_NOT_LOCK.

I'll reference named constants on the receiving classes, such as GenericFolderActivity.VIDEO_FOLDER and AUDIO_FOLDER. For the SDK check I'll use the platform's Build.VERSION_CODES.DONUT rather than inventing a local name. I'm keeping constants on the receivers instead of an enum because the intent extra is still an int and the receiving code reads it as one. Each constant has to keep its old value: VIDEO_FOLDER 0, AUDIO_FOLDER 1, and so on. Otherwise the folder screens silently swap. A test should check that the video tile still opens the video folder, and that the transition behaves the same on SDK 5 and above.